The screen tests call the shared test helpers in two ways. Some go through the test base class, and others import the helper class and call it directly, for example Driver.grantStorage(). The class-level comments also carry cryptic "J13"-style scenario numbers. We want every test to call helpers the same way, and the comments should describe the screens in plain words, so the tests are easier to read and maintain.

Right now AppTestBase wraps only a few of Driver's static helpers, namely open, next, texts and dialogButton, plus settle with the server passed in. The tests still import backend.Driver for everything else. PersonalCenterTest calls Driver.grantStorage() twice, LaunchTest calls Driver.launch and Driver.afterSplash, and the base class itself calls Driver.waitFor. This mix comes from the partial delegation. I could add more one-line forwarding wrappers, but that list would keep growing and drifting. Instead I'll make AppTestBase extend Driver, so every helper is inherited and callable by its bare name. Then I'll delete the forwarding wrappers and the imports.

There are a few edge cases. The protected settle() keeps working as an overload that calls settle(server). The no-argument login(phone, password) sits beside Driver's login(server, activity, phone, password), so overload resolution must still pick the right one. Driver's helpers also have to be visible to subclasses in another package, which still needs a look. The J-number comments become plain descriptions. No behaviour should change, so the existing tests passing unchanged, including the storage-permission flow in PersonalCenterTest, is the check.